Paging on in the multilevel list changes the model that is on screen. When the loader asks for the next page, the rows are added, off the main thread, to the model the adapter is still showing, so the visible list can change under it before the new model is delivered. The shown model should keep its rows until the next one replaces it.

Today `getNextPage` in `JavaScriptListQueryCursorModel` calls `addPage()` on `this`, the model the loader pages from and which may be on screen. It then builds a new model from a copy of `pages` and uses `addTracked` to copy over `hasMore` and the position tracker rows. That query runs off the main thread and grows the shown model's `pages`, so its rows (and probably its count) change before the adapter is handed the new model. Simply copying the pages first is not enough: the loader keeps calling `getNextPage` on the same first model, so without more state each call would query the same page again.

My plan is to give the model a `paged` list: the pages reached so far by paging from it, starting as its own `pages`. `getNextPage` builds the new model from a copy of `paged`, calls `addPage()` on that new model, and then points `paged` at the new model's pages. The next call follows on from there while `this.pages` stays as it is. `addTracked` then looks unneeded, because the new model works out its own paging state in `addPage`. I still need to check how it fills its position tracker. Cursors are now shared between models, so how closing one model affects the others also needs a look. The test should page twice from a fresh first model (page size 2, five rows). It should check that the first call gives 4 rows, the first model still has 2, and the second call gives 5.